On the checkout screen, tapping an attestation checkbox whose terms have not yet been agreed opens the terms dialog. The box still shows as ticked while the dialog sits unanswered, even though the order cannot be placed yet. The box should stay unticked until the terms are accepted, so the screen matches what is actually allowed.

In AttestationCheckBoxView's click handling, if the attestation's hasAgreed is true the view calls setState(false). If hasAgreed is false it only asks the listener to open the terms dialog. The CheckBox has already toggled itself on the tap, and nothing resets it on the not-agreed path. So the box reads as checked while the order summary CTA stays disabled. The simplest fix is to clear the CheckBox's isChecked in that branch before calling openTermsDialog. Reusing setState probably carries other side effects meant for the un-agreeing case, and I would need to check what it does before using it here. Agreeing in the dialog presumably ticks the box through its existing path, which I still want to confirm.

In ReverieCheckoutTest I will pin this down. Once the TermsDialogFragment's view exists, the box's checkbox must read unchecked. After clicking termsCta, orderSummaryCta must become enabled.